The app-open ad managers hook into the app lifecycle through unclearly named types (`h_2`, `d1.f`, and the `g_2`/`d_2` annotation pair) instead of the public androidx lifecycle API. That makes them hard to read and maintain, and ties them to names that don't correspond to anything in the lifecycle library. They should register with the process lifecycle through the standard, documented API, with the same behaviour as today.

Right now `AppOpenManager` implements an interface named `f` from an unclear `d1` package. Its constructor registers itself in two ways. It calls `registerActivityLifecycleCallbacks(this)` on the `MyApp` instance. It also passes itself to `h_2.i.f.a(this)`. Reading the constructor comment, that call is a second registration alongside the activity callbacks. The intent is plain: this is a process-wide lifecycle observer. So the clear fix is to implement androidx `LifecycleObserver` and call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll also update the constructor comment so it no longer names `h_2`. Keeping `f` and only renaming imports would leave the same unreadable coupling. The activity-callback registration stays as it is.

`AppOpenManagerReUse` has the same pattern, so it needs the same swap. It also carries an `ON_START` handler annotated with `g_2(d_2.b_2.ON_START)`, which becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That file's comment mentions `AppOpenManagerReUse_LifecycleAdapter`. I probably need to check whether that adapter is generated by the lifecycle compiler or maintained by hand, and whether it still matches. In this class I should also look for any annotated handlers that need converting. A test should confirm that constructing a manager adds it as a process-lifecycle observer and registers the activity callbacks. It should also confirm that moving the process to started still reaches `onStart` in the re-use manager.